The H263 rate setup in VideoChannel picks its branches by comparing the network type against bare numbers such as 3, 4 and 5. A reader cannot tell which connection each number means. The checks should say which connection type they mean, with no change in behaviour.

For H263, VideoChannel sets frame and bit rates from netType. It compares against 3 for one branch and against 5 or 4 for the other, where it also splits on cpuFreq against VideoMediaManager.VIDEO_SEPARATOR_CPU_FREQ. Other types keep the rates at 0. The numbers carry no meaning on their own. VideoMediaManager uses the same codes in its quality-mode and H263 parameter checks, so I am switching both files to the DeviceUtil connection-type constants: 2G, 3G, 4G and WIFI. That keeps the two files agreeing.

I am reusing the shared constants rather than defining local ones in VideoChannel. Local copies could drift from what DeviceUtil actually returns. I still need to confirm that CONNECTION_TYPE_3G, CONNECTION_TYPE_4G and CONNECTION_TYPE_WIFI equal 3, 4 and 5. If any differs, behaviour would shift without warning. A test should pin the rates for each type: 3G, 4G, WIFI below and at the CPU threshold, and an unlisted type that leaves the rates at 0.